The offer use-case factory in the DI module still refers to the remote offer data source by an older type. The rest of the offer layer is switching over to a repository type, under the same package: the use case, the repository factory, and the module. This factory has to match them so the offer wiring compiles and OfferUseCase is built from the right dependency.

OfferMainUseCaseFactory is a Dagger Factory<OfferUseCase>. It holds the OfferModule and a Provider of the remote offer dependency, and its static create passes both to the constructor. Today that provider is typed as OfferRemoteDataSource. OfferUseCase now takes an OfferRemoteRepository in its constructor. OfferRepositoryFactory now implements Factory<OfferRemoteRepository>. So the provider this factory receives must carry the same type, or the generated component will not line up.

The fix is a type rename only. That covers the import, the field, the constructor parameter, create's parameter, and the class doc line naming what provideOfferMainUseCase builds from. I keep the field name offerRemoteDataProvider and the get() body as they are, because behaviour should not move here. I could add an adapter that bridges the old type, but that keeps two names for one thing, which is what the surrounding renames remove. OfferModule's provideOfferMainUseCase signature probably needs to take OfferRemoteRepository too, and I still have to check that in the module and the component. Any lingering OfferRemoteDataSource references elsewhere also need a look. There's little logic to test, but a check that the component builds and yields a non-null OfferUseCase from a mocked OfferRemoteApi would pin the wiring down.